The drawing-surface interface that chart renderers paint on is named `Canvas2`, which says nothing about what it is and is easy to confuse with Android's `Canvas`. Rename it to `ChartCanvas` everywhere it is declared, implemented, stored or passed, so the chart code reads clearly.

`ChartState2` holds the overlay surface in a `Canvas2` field. It exposes it through two accessor pairs that alias the same field: `getOverlay`/`setOverlay` and `getCanvas`/`setCanvas`. `Canvas2` is the interface in `app.core` that `CanvasWrapper` implements over an Android Canvas. The name is unclear, so I'm renaming the interface to `ChartCanvas` and updating every reference. A wrapper or subinterface under the new name would leave two types for one concept, so a straight rename is cleaner. In this class that means the field type and the parameter and return types of both accessor pairs. I keep the aliasing and the method names as they are, because callers such as `ChartView.measureLegendWidth` use `getCanvas`.

The rename reaches much further than this class. It touches the interface file itself and `CanvasWrapper`'s `implements` clause. It also touches `ChartSettings`, `LabelSpec`, `ChartLabelRenderer`, `SeriesRenderer`, `TimeAxis`, `ChartDrawing` and the doc comments that mention the type by name. There are imports too, in Java and in the Kotlin test, where `ChartRulesTest` builds a `Proxy` against the interface class. Other references probably remain in files I still need to check. Behaviour doesn't change, so the existing proxy-based label test passing against `ChartCanvas` is the check that matters, along with a clean compile.